The tab layout widget builds each tab's content through the widget renderer. It still receives the "widgets created" callback through the older listener that is nested in WidgetManager and typed to BaseWidget. The tab layout should use the renderer's framework-level callback contract, typed to IWidget, so tab contents keep being created and logged consistently with the rest of the dynamic framework.

Right now TabLayoutWidget reads each tab item's "model", parses its "widgets" into WidgetEntity objects and calls widgetRenderer.createWidgetsWithListener. It passes an anonymous WidgetManager.WidgetCreateListener whose onWidgetListCreated receives a List<BaseWidget>. The body only loops over the list as IWidget and logs each widget name with the tab position. The renderer's creation callback is probably moving to a standalone interface in the framework package, with an onWidgetsCreated method that takes a List<IWidget>. That would leave this call site on a type the renderer no longer accepts. I could keep the old nested listener alive through an adapter inside WidgetManager. I'd rather move this caller onto the shared contract so there is one callback shape. The loop already treats elements as IWidget, so nothing else in the body depends on BaseWidget.

The edge cases are unchanged: a null or empty list is still guarded by the existing check, and position is still captured for logging. I need to import the new listener type and check the other callers of createWidgetsWithListener. A test should pin down that building a tab with sub-widgets fires the callback once, with the created widgets for the right position, and that an empty widget list does not fail.